The e-mail account manager no longer builds. The shared account types moved from the old common package into app.core. The account repository's API changed around it: it now has confirm, login, logout and resendCode calls with different parameter names and nullable error codes. The referral repository renamed its promo-code accessors, and the manager interface now reports owned-product sync failures as SyncPurchasesError. The manager must compile against all of this again, so that login, code confirmation, logout and code resend keep working for users. The post-login flow of saving promo codes and documents, resetting prompts and re-syncing purchases must stay as it is.

Today AccountManagerImpl imports AccountManager, ReferralRepository, UserIdHelper and UserPrefs from the common package. It calls repository methods that no longer match the repository: confirm2, logout2, resendVerificationCode, and the properties emailData, progressState and loggedIn. It identifies the user through UserIdHelper.getUserId. In confirm it passes a success lambda that saves the promo codes, stores the documents, clears the login prompt and reminder flags, signals eventChannel around productsRepository.changeUser, and then reports the sync result. The repository now takes a SessionSaver for that step, names its outcomes differently, and hands back errors as Int?. So the manager has to follow it.

The interface now lives in app.core. Its confirm declares onOwnedProductsSyncError as (SyncPurchasesError) -> Unit. I change the implementation's signature to match, which also fits the Result.Failure error coming from changeUser. For the user id I use AccountIdProvider.getUserId(context), the app.core replacement for UserIdHelper. It returns the stored account id when one exists and otherwise the device id. The referral calls become getPromoCode and setPromoCode(code, isAccount). The flow and login flag become getEmailData(), getProgressState() and isLoggedIn. The comment on enabled stays true: it is still read once at construction.

For confirm I wrap the existing success body in an anonymous SessionSaver whose suspend saveUser runs the same steps in the same order. Keeping the body unchanged matters more than restructuring it. The eventChannel true/false pair must still bracket changeUser so the UI shows progress. The sync result must still route to onSuccess or onOwnedProductsSyncError. I could instead add a separate SessionSaver class holding these dependencies, but it would only be used here, and an inline object keeps the captured callbacks local.

The error callbacks now receive Int?, while the manager's interface still promises onUnexpectedError an Int. I default a missing code to -1 in confirm, login, logout and resendCode, so callers never see null. Logout's repository parameters are now non-null Strings. The existing early return with onSuccess when there is no account id should keep id non-null at the call. I still need to confirm the local binding really smart-casts, because id is a property with a custom getter. In logout's success I keep the behaviour of re-fetching the user id and calling changeUser, which moves purchases back to the installation id. That id should now be the device id, since the repository clears local data first.

The weak point is mapping the manager's named callbacks onto the repository's outcome names. The sets do not line up one-to-one. For confirm they are codeExpired, codeNotMatch, manyUsers, manyDevices, suspiciousActivity, error and failure. For login they are userNotFound, emailNotValid, suspiciousActivity, error and failure. The repository's parameter names (email, code, password) also differ from what the manager passes. I assign each outcome to the closest manager callback, but every pairing needs checking against what the repository actually does on each HTTP or result code. That applies to which positional value lands in email, code and password, and to whether manyDevices really corresponds to networkError. I will review these before relying on them.

Other callers have to move too. They include BillingManagerImpl, which now calls getPromoCode, any code still using UserIdHelper, and whatever constructs AccountRepository with the new AccountAnalytics and AccountLocalDataSource types. Tests should pin down a few things. A successful confirm should save both promo codes with the right account flag, store the documents, reset both prompt flags, send true then false on eventsFlow, and call onSuccess or onOwnedProductsSyncError depending on changeUser. A null error code should reach onUnexpectedError as -1. Each repository outcome should reach the intended manager callback. Logout with no id should call onSuccess without touching the repository.